Calling the shared alert helper `showMessageBox` from a background thread, such as a network or file callback, currently fails: the dialog is not shown and the error is only printed. Callers on any thread should be able to use it and have the alert appear on screen.

Today `showMessageBox` builds an `AlertDialog` with a `ContextThemeWrapper` and shows it inside a try block that only prints failures. Android requires UI work to run on the main thread. From a worker thread the builder or `show()` probably throws, and the catch swallows it, so the user silently gets no message. Background work is likely common in this utility class, given its network and content-provider imports. Fixing every caller would be fragile, so I'm making the helper route itself to the main thread.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a re-call of the same method through a `Handler` on the main looper and return. On the main thread it still runs synchronously, as before. I'm not using `runOnUiThread`, because it needs an `Activity` and the method only gets a `Context`. On a thread with no looper, `myLooper()` returns null, which also differs from the main looper, so that case is handled. Posting delays the dialog. If the activity finishes before it runs, the existing catch still only prints the failure. I'll update the Javadoc. A test should call the method from a worker thread and check that the dialog appears on the main thread without an exception.